The unlock-success dialog in the masked chat feature gets the current user's avatar from UserInfoUtils. Avatar lookup is meant to go through ResourceUtils, so the dialog should read it from there too. The visible result must stay the same: the other user's avatar and the current user's avatar side by side.

SolviRaUnlockSuccessDialog fills two image views. binding.avatar1 gets data.otherUser?.avatar. binding.avatar2 gets the current user's avatar from UserInfoUtils.getAvatar(). Both go through ImageLoader with loadErrorImage. The other files changing alongside this one probably move avatar access onto ResourceUtils.getAvatar(). If UserInfoUtils loses that method, this dialog stops compiling. If it keeps it, there are two sources for the same value. I'm switching the call and the import to ResourceUtils and leaving the loader chain as it is. I'm not adding a local wrapper, because that would just be another indirection.

I still need to confirm that ResourceUtils.getAvatar() returns the same type and value, including when the user has no avatar. loadErrorImage should cover a null or empty result with its fallback, but I should check that. UserInfoUtils was only used for this call here, so its import goes away. I'll search for other callers of UserInfoUtils.getAvatar. To test, I'll open the dialog and check that avatar2 shows the logged-in user's picture, or the error image when there is none.